RecognitionErrorHandler, the collector that reacts to speech-recognition state updates in SoundTransActivity, is written against unclear placeholder types (u2bcu2d1, ill1l1i, oC) rather than the real Kotlin coroutine and flow types. It needs to line up with the standard kotlinx.coroutines collector contract so the flow can deliver recognition states to it, while keeping its existing error-handling behaviour unchanged.

Today RecognitionErrorHandler implements an interface named u2bcu2d1. Its single override, i1i1iil, casts the incoming object to ContextBase and hands it to handleError along with an ill1l1i continuation. handleError ignores RecognitionProgress, RecognitionResult and RecognitionStarted. For a RecognitionFailure it resets the recording state, stops a running view model, shows a short toast built from the failure message, and calls the network-error display on the activity. It then returns oC.l1l111i. The names are unclear. In context they are clearly playing the roles of FlowCollector, Continuation and Unit, and the neighbouring classes are being moved to those real types (Function1, Function3, Continuation, Unit.INSTANCE). Leaving this one class on the odd names would keep it out of step with the flow that feeds it.

The fix is to implement FlowCollector and rename the override to emit(Object, Continuation). The behaviour stays the same: cast, then delegate. handleError takes a Continuation<? super Unit> and returns Unit.INSTANCE on every path. I considered adding an adapter that bridges the old interface to FlowCollector, but that would keep two parallel contracts alive, so swapping the types directly is cleaner. The handleError doc comment still mentions oC.l1l111i and probably needs updating too. A test should check that a RecognitionFailure triggers the toast and the network-error call, that the three benign states do nothing, and that emit always returns Unit.INSTANCE.